Item's fields and InventoryItem's getters have names that don't match what they hold. The base price sits in damageBonus and the level cap in toHitBonus, and getters like getEvade return melee minimum. Rename them to say what they mean, so callers such as Hero read correctly.

Item stores the constructor's price argument in a field called damageBonus. It also sets a field called toHitBonus to 10, which InventoryItem then uses as the level cap. The class comment has to explain this mismatch in parentheses. InventoryItem's getters have the same problem: getEvade returns the melee minimum, getMp the melee maximum, getSkill and getDefense the ranged range, getSpeed the armor class bonus, and getLuck the accuracy bonus. Hero's damage and armor code reads as if it uses the wrong stats, even though the numbers are right.

I'll rename the two Item fields to price and maxLevel. I'll also name each getter after the Item field it wraps. That is simpler than adding alias accessors, which would leave the misleading names in use. Values don't change: price keeps the constructor argument, the cap stays 10, and getPrice and getMaxLevel compute the same results. Every reader of the old names must be updated, including Hero and probably other callers that still need a look. A test should check that a base-10 item at +3 is priced at 80, that a zero or negative bonus keeps the base price, and that the max level is 10 plus the bonus.